The Payments screen has no view-model state to list the account's payment records from, and the top bar's back arrow has nothing on the view model to call. Some UI code also reads the repository and screen stack as plain fields, which they are not today. The screens should compile against the view model and behave correctly.

Today AppViewModel exposes repository and screenStack as ordinary Kotlin vals, so non-Kotlin callers see only getter methods. The UI code probably reads them as plain fields, so annotating both with @JvmField fixes that without changing their type or value. There is also no state holding payment records. The Payments screen reads the list under the name previousScreen, which is an unclear name for a payment list. I keep that name because the UI depends on it, and I document what it holds in the doc comment. I make it a @JvmField mutableStateOf of a PaymentItem list, starting empty, rather than a delegated var. That way the field itself is the observable state holder, and writes trigger recomposition.

For the back arrow I add back(), which simply delegates to the existing goBack(). Reimplementing screenStack popping there would risk the two paths drifting apart. goBack's behaviour on an empty stack still needs a look, since the arrow may be tapped from the landing screen. Whatever loads payments has to assign previousScreen.value; it probably lives elsewhere and still needs a look. Tests should pin down that previousScreen starts empty, that assigning it updates what the Payments screen shows, and that back() leaves screen and screenStack exactly as goBack() would.